The image relay for the imgURL request parameter fetches whatever address it is given. It should only fetch http or https addresses whose host appears in a comma-separated imgURLHosts setting in the properties file. Hosts should match regardless of letter case. Two related faults also need fixing. Data that is not a readable image is still treated as a success. The downloaded file is read back before it has been fully written. Callers need a clear empty result on any of these failures.

Right now the imgURL branch runs as soon as getB(commHttpRequest.getParameter("imgURL")) is non-empty. The only check is that the string is not blank, so any scheme and any host gets fetched. I want an explicit allow-list in commProperties under imgURLHosts. I split it on commas, allowing spaces around them, and lowercase it. The request URL is used only if it matches an http or https prefix, case-insensitively. I take the host through new URL(...).getHost(), lowercase it and look it up in the list. I compare exact host names and not prefixes of the raw string, so a URL that merely starts with an allowed name does not pass. If the property is missing, getB probably yields "", and splitting that gives a single empty entry. Since imgHost must also be non-empty, nothing gets fetched in that case, and that is the result I want.

In the same method, the BufferedOutputStream that writes the download to imagePath is replaced by the response stream without being closed first. The file can be incomplete when FileInputStream reads it back, so I close it straight after the copy loop. In the conversion path, ImageIO.read returns null for data it cannot decode, yet the code still sets "code" to "200". I set "code" to "" and return instead. The other catch block only prints the exception, so I also set convertMap's "KEY" to "" there.

Tests should cover these cases:
- an allowed host in upper case is fetched
- an unlisted host is not fetched
- a non-http scheme is refused
- an empty setting refuses everything
- non-image bytes give an empty code